The reply/saved-post adapter in app.ui3 is full of bare numbers whose meaning you have to look up: 0 passed to getSharedPreferences, 8 and 0 passed to setVisibility, 33 as a span flag, and 0 as a highlight color. Comments exist only to translate them, and one of those comments is wrong: it calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE. The adapter should say what it means directly so readers are not misled. The same cleanup should apply to the sibling adapters and web client. Nothing users see should change: like buttons, reply coloring, links and tap highlight behave exactly as today.

ReplyAdapter passes raw integers to Android APIs in several places. In the constructor it opens the "login_session" and "button_visibility" preferences with mode 0. In the saved-post branch it opens "like_state" and "Not_like_state" the same way. It then toggles callButtonView and shareButtonView with `liked ? 8 : 0` and the reverse. The three reply branches color the name and the text with ForegroundColorSpan using flag 33. The hashtag and URL loops attach LinkClickableSpan with flag 33. The post body gets setHighlightColor(0). Each of these works, but the intent lives in nearby comments, and the comments have drifted.

The comment that matters most is the one above the first reply span. It says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is exactly what the PostAdapter comment already says, and it is what the code actually does. Anyone trusting the ReplyAdapter comment would misjudge how the spans grow when text is inserted at their edges. Fixing the comment alone would leave the number free to drift again. Writing the constant where it is used makes the comment unnecessary.

So I replace each literal with the named constant of the same value. For getSharedPreferences that is Context.MODE_PRIVATE. For setVisibility it is View.GONE and View.VISIBLE. For the span flags it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the highlight it is Color.TRANSPARENT. Every one of these equals the number it replaces, so behavior is identical. This is not the moment to change span flags, switch to something like a ternary helper, or drop the unused "button_visibility" and "Not_like_state" lookups. Those calls look pointless because their results are discarded, but removing them is a separate decision. This pass should be purely cosmetic so it is easy to review.

Next come the supporting edits. Spanned and Color need imports. View is probably already imported here, since the adapter declares View locals. The comments that existed only to decode numbers get trimmed: the "(GONE, 8) … (VISIBLE, 0)" wording, the highlight-color-0 note, and the incorrect flag sentence. The explanation of the ": " versus ":\n" offset alignment stays, because it is still true and useful. The same treatment goes to AllPostAdapter, PostAdapter and WebLinkClient, which repeat the same patterns. In PostAdapter, Color is already imported, so only Spanned is added. In WebLinkClient, View has to be imported for the error-layout and progress-indicator visibility calls. Other files with similar literals probably exist and still need a look.

Since values are unchanged, no edge case shifts. When getAdapterPosition() returns -1 the visibility is still left untouched. A missing like key still reads as false. A reply without ": " still gets only the name span and ends in ":\n". The second reply span still runs from the name length plus 2 to fullReply.length(). That relies on ":\n" and ": " having the same length, which the comment explains.

A test should pin down that nothing observable moved. For a liked post, callButton should be GONE and shareButton VISIBLE, and the reverse for an unliked one. The reply text should carry two ForegroundColorSpans with SPAN_EXCLUSIVE_EXCLUSIVE flags at the expected offsets, or only one span when the text has no ": ". Hashtag and URL spans should have the same flags. The post body's highlight color should be transparent.